String resources in the room features are looked up through more than one helper. Some screens use a standalone resource-string function, while others go through a method on the room dialog helper object. Every string lookup in this room theme purchase screen, and in the other room screens, dialogs, toasts and error handlers, should go through one shared top-level string helper. The text users see should not change: the confirm dialog, price prompt, empty state, section headers and toasts must show the same text. This leaves a single place to change how strings are resolved.

This fragment, RoomSendThemeFragment, resolves all of its text through getResString from ext_fun. That covers the confirm button label on the lazily built ConfirmDialog and the top bar title, C_1440_0066. It also covers the empty-state text for the theme list, the fallback header R.string.royal used when a category's classificateName is null, the price prompt C_1440_0067, and the toasts C_1492_0043, C_1492_0042 and C_1440_0069. Nothing is wrong with the text itself. The problem is that the project reaches strings by at least two routes: this standalone getResString, and RoomDialogHelper.getString3, which other callers such as BuyClickListener use.

The goal is one route. I'm standardising on a top-level getString3 in ext_fun, imported directly. The helper object's name already has callers, though keeping getResString and pointing the others at it would make for a smaller rename. Calling it as a plain function also drops the RoomDialogHelper qualifier, which in BuyClickListener was used for toast text as well as dialog text. For this file the work is mechanical. I swap the import and replace each getResString call with getString3, keeping the same resource ids and the same surrounding logic. The two C_1440_0067 prompts still pass through replacePlaceholder with finalPrice.toString(), both in the coupon path and in the plain path. The "insufficient" branches still toast C_1492_0043.

I considered Fragment.getString, since this is a fragment. But it needs the fragment to be attached, and some of these lookups run inside coroutine callbacks after network work. The buy-success toast and the coupon-expired toast in buyTheme are examples, and there the fragment may already be detached. A context-free helper avoids that risk, and it matches what getResString is doing today, at least as it's used. I still need to look at how getString3 gets its context. It must behave the same as getResString, including locale, or the swap is not neutral.

There is one edge case I want to keep in mind. The confirm button label is resolved once, when confirmDialog is first accessed, because it sits inside a lazy block. That timing stays the same. Only the function that produces the string changes. The royal fallback is still used only when classificateName is null, not when it is empty.

Other files need the same treatment. InsufficientAssetsToast, ApiErrorHandler, RoomOwnerMemberGroupListFragment, SetRankCountLimitTask, the gift-sending extension on RoomGiftDialog and RoomUserMoreSettingsDialog all import getResString and need to switch. BuyClickListener moves off RoomDialogHelper.getString3. Nearby renames ride along in those files. One is replaceFirstMatch becoming replaceX. Another is gone becoming setGone. I need to confirm that replaceX and setGone behave exactly like the old ones. The comment in InsufficientAssetsToast still says getResString and should be updated. I'll also check whether anything else still imports getResString before deciding whether it can go.

A test should pin down that every call site yields the same text as before. In particular, the C_1440_0067 prompt must show the final price in place of its placeholder in both the coupon and non-coupon paths. The empty-state and royal fallback strings should also appear. A lookup done after the fragment is detached, such as the success toast, should not throw.